The confirm-phone action screen runs on its own copy of the phone-entry form, kept separate from the regular phone form. Both should share one phone form so that sending a verification code and picking a country work the same way everywhere.

Right now `SendCodeClickListener2` holds a `ConfirmPhoneFragment`. On a throttled click, `onSingleClick2` logs and then calls the static `ConfirmPhoneFragment.sendVerificationCode` with that fragment. The same tie to the confirm-specific fragment shows up in `PhoneEditorActionListener2`, `EnableOnTextWatcher`, `PhoneVerificationClickListener`, `PhoneCountryClickListener` and in `ActionConfirmPhoneActivity`. That coupling is why the confirm flow cannot simply reuse the shared `PhoneFragment`.

I could keep the confirm fragment as a thin subclass. Since every helper names the concrete type directly, though, it is cleaner to retype them all to `PhoneFragment` and call its static `sendVerificationCode`. The shared fragment has to expose the same public `logger` that these helpers use. The activity also has to adapt: it builds a `PhoneFragment` and refers to its flag view as `flagImage`. It also needs a skip path and a finish path through the host listener. Nothing else in this listener changes. A test should check that one throttled click on the send button triggers `sendVerificationCode` on the `PhoneFragment` instance it was given.